The response-code tests wait a fixed 1.5 seconds after each server call before checking which screen is on top. On a slow machine that wait can be too short and the test fails for no real reason. The tests should wait until the expected screen appears, up to a generous limit, so they stay reliable.

Today ResponseCodesTest fires UserInfoUploadTask with an empty birth year and expects the 1030 reply to open UserFragment. It then sets a bogus token, runs UserProfilesTask and expects the 1025 reply to land on LoginFragment with the account logged out. Between each request and its assertions there is a plain AppHost.idle(1500). That guesses how long the task and the screen change take. Under load it is probably sometimes too short, and on a fast run it wastes time.

I'll replace each sleep with AppHost.idleUntil, passing a readable label, a condition that matches the assertion that follows, and a 30000 ms ceiling. Other tests are getting the same treatment. I'm keeping the existing assertTrue checks so a timeout still reports which screen was expected. isLoggedIn is read right after the LoginFragment check. I assume the logout happens no later than the navigation, but that ordering probably still needs a look.